The death listeners that EnemySpawner attaches to each spawned bullet have opaque names like FlipSpawnI8, FlipSpawnJ4 and FlipSpawnL1. Nothing in a name says which wave stream a handler belongs to or which screen edge it tracks. You have to open each small class to learn which side-flags field it toggles and which bit. That makes the spawner hard to read and easy to miswire. Each handler should instead have a name that states its stream and its edge. The spawn-tracking behaviour of every stream must stay exactly as it is today.

Right now EnemySpawner runs four streams. Each one sets its side-flags field (firstSideFlags through fourthSideFlags) to 15 when it fires a wave, then spawns four bullets. The first bullet spawns at a random x on the top edge (y = 0), the second on the bottom edge (y = world height), the third on the left edge (x = 0) and the fourth on the right edge (x = world width). Each bullet gets a death listener that XORs one bit out of that stream's flags: 8 for top, 4 for bottom, 2 for left, 1 for right. The wiring is correct today. The I handlers toggle firstSideFlags, J toggles second, K third and L fourth, and the digit in each name is the bit.

The trouble is that this mapping lives only in the reader's head. The letter stands for the stream and the digit for the bitmask, and neither says anything about top, bottom, left or right. The handler bodies carry comments naming the edge, but the call sites in the spawner don't show them. Anyone changing one stream has to cross-check sixteen tiny classes to be sure a J handler isn't attached to the third stream.

An obvious alternative, given that all sixteen classes have the same shape, is one handler class that takes a stream and a bit. I'm not doing that here. The flags are four separate int fields on EnemySpawner, so a shared handler would need some way to pick the field. That means an array or a switch, which reshapes the spawner's state and touches everything that reads those fields. This task is about readability with zero behaviour change, so I'm only renaming. Each handler will be named for its ordinal stream and its edge, so every call site reads as what it does.

The risk in a rename like this is quietly swapping meaning. The new name for each slot has to land on a class whose body toggles the same field and the same bit as the handler used there before. The first stream's top-edge bullet must still clear bit 8 of firstSideFlags. The fourth stream's right-edge bullet must still clear bit 1 of fourthSideFlags, and so on for all sixteen. If the class files are reused under new names, I have to make sure each body's field reference matches its new name and not the old one. The bit values and edge comments should stay as they are, since the edge-to-bit mapping doesn't change.

The sixteen handler classes get new names along with their constructors. The spawner's four wave blocks need updating to construct them. The spawn positions, bullet types, wave counters and the logic that unlocks the next stream once remaining waves fall to half the total or below all stay untouched. Anything else in the project that refers to the old FlipSpawn names still needs a search so nothing is left pointing at a class that no longer exists.

For a test, I'd fire one wave from each stream and kill its four bullets one at a time. After each death, exactly the expected bit of that stream's own flags field should clear, and the other three fields should stay untouched. After all four deaths the field should read 0, and it should never pick up a bit from another stream. Running this for all four streams pins down the full field-and-bit table, so a swapped name or body would show up at once.